The flag `Leud.active` says the opposite of what it means. It becomes true when the game thread has ended, so reading it as "the app is active" is misleading. The same goes for a few other unclear names. Renaming them makes the shutdown and pause logic readable. The test that waits on this flag needs to keep working.

Today `Leud.active` is set to true in the `Leud` constructor, in the `GameCanvas` constructor, and in `run()` when it sees `paused` and returns. The exit-waiting thread in `startApp` loops while `exitRequested` is false or `active` is false. So `active` actually means "the game thread has stopped," and the comment there ("exit is requested while the app is active") misreads it. I'm renaming the field to `threadStopped` and not inverting its sense. Inverting would mean flipping every assignment and the loop condition, and that risks changing behaviour. A pure rename keeps the semantics identical. The same pass also clears up other names: `PANEL_WIDTH`/`PANEL_HEIGHT` become `SCREEN_*`, `helpMenu` becomes `systemMenu`, `getFormationNameAlt` becomes `getBeatenFormationName`, `MAX_CONTENT` becomes `MAX_NAME_LENGTH`, and the `writeInt`/`readInt` and word-wrap parameters get descriptive names.

Tests reach fields and methods through reflection and string names, so the compiler won't catch stale references there. In NewGameTest, the wait after opening the name box must check that `paused` is set and `threadStopped` is true. The wait after confirming the name must check the reverse. In RulesTest, the call needs the new `getBeatenFormationName` name. The assertions themselves stay the same, including the final state of 12.